In the browse tests, the share-URL helper reads a "url" field off whatever dialog was opened last. If the share action opens the wrong dialog or none, the failure is an unclear reflection error. The test should instead fail plainly when the share dialog is missing. An unused import should also go.

Right now shareUrl() takes ShadowDialog.getLatestDialog() and reads its "url" field by reflection through the field helper. That only works when the latest dialog is a LinkShareDialog. If the share action shows some other dialog, or nothing at all, the reflective lookup fails or the null target blows up. Either way the error points at the helper rather than at the missing share dialog. I'll put an assertTrue that the latest dialog is an instance of LinkShareDialog before the read. instanceof is false for null, so the no-dialog case is covered too, and the test now checks which dialog came up, not just the string.

I'm keeping the field read itself as it is. The import of ClassifyGridViewFragment looks unused in this file, so I'll drop it to keep the imports tidy. Every test that calls shareUrl() picks up the check with no other edits.